The code refers to the shared unit/void result through an opaque holder, `in4.a`, everywhere it returns "no value". That makes coroutine and composable return paths hard to read and review. Every use should refer to it by a clear, descriptive name instead.

In `CoroutineInputHandler` both branches return either the `COROUTINE_SUSPENDED` marker or `in4.a`. In the default branch, `result` is first overwritten with `in4.a` when the call did not suspend, and then the same value is returned again. The value is the "nothing to return" singleton, but the name `in4.a` says nothing about that. The same holder shows up in other lambdas, such as `SwitchedLambda`, `ComposeLambda` and `HelpTextLambda`, including one use as the key passed to `SideEffects.launchedEffect`.

I'm going with a straight rename to `UnitValue.INSTANCE` at every reference, and each local variable declared as `in4` changes to the new type. Keeping the old name behind an alias would leave two spellings for one value. Behaviour must not move: the suspension check stays an identity comparison, and only the returned object is renamed. The redundant reassignment in the default branch stays as it is. A test only needs to confirm that both branches still return the same singleton as before when they do not suspend, and that the remaining references across the project compile.